The Mintegral injector is hard to read and does the wrong thing. It is written against types and methods with unclear names such as e_2, i_2, h, C, o and p. As its own comment says, it replaces the body of parseCampaignUnit(JSONObject, String) with a call to the interceptor, so the SDK's own campaign parsing no longer runs. The injector should keep parseCampaignUnit working as before and pass its two arguments to the interceptor after the method finishes. The onCreate hook should keep running before onCreate. Both transformations should be written against the plain Javassist API, like the other network injectors.

Today MintegralInjector.transform takes a pool of type e_2 and returns a list of i_2. It works through calls whose meaning I can only read from context: h looks up a class by name, C checks whether the class is frozen, o lists the declared methods, d gives a method name, i gives the parameter types, y gives a simple type name, u gives the declaring class and w gives the class name. On the matching parseCampaignUnit overload it calls p with a block that invokes MintegralInterceptor.INSTANCE.parseCampaignUnit. Next to that call, the comment says this replaces the body. On MBRewardVideoActivity it calls l on onCreate to add the instance id to unit id mapping ahead of the original code.

The main problem is behavioral. If the body of parseCampaignUnit is replaced, the SDK never builds its campaign unit from the JSON. That is wrong for an injector meant only to observe. What I want is for the original method to run and for the interceptor to then get the same JSON and string. Javassist's CtMethod.insertAfter does exactly this. For onCreate, insertBefore matches what the existing comment already describes. The opaque names also make it hard to see what each call does, and that is how a body replacement passed as a hook. So I am moving to ClassPool, CtClass, get, isFrozen, declaredMethods, name, parameterTypes, simpleName and declaringClass. I am keeping the matching logic exactly as it is: the name is "parseCampaignUnit", there are exactly two parameters with simple names "JSONObject" and "String", and the declaring class must be campaignUnitCt itself. That way no other overload or inherited method gets touched. I am also keeping the guards that require the jar's class list to contain the class names before anything is fetched from the pool.

There are edge cases to keep in mind. insertAfter by default runs only on normal return. If parseCampaignUnit throws, the interceptor is not called. I think that is acceptable, because there is no parsed unit to report in that case. The @1 and @2 placeholders still go through toJavassist. In an after-block they read the parameter slots at exit, so if the method reassigned a parameter, the interceptor would see the new value. That is probably harmless here, but worth remembering. The method's own return value is left alone. A frozen class is still skipped, and the onCreate lookup still uses firstOrNull, so a missing onCreate is a no-op.

This change cannot stand alone. The Injector base class's abstract transform signature has to move to ClassPool and List<CtClass>. The UnityAds, Pangle and Vungle injectors have to follow, and they also switch to insertAfter and to CtNewMethod, Modifier and Descriptor where they need them. Whatever calls transform and writes the returned classes back into the jar probably needs the same type change, and the build needs a direct Javassist dependency. All of that still needs a look.

A test should load a small stub of the campaign-unit class and run transform on it. It should check that parseCampaignUnit still returns what its original body produces, and that the interceptor receives the class name, the method name and both arguments. It should also cover four cases: a jar list without Mintegral classes yields an empty result, a frozen class is left untouched, a different overload of parseCampaignUnit is not instrumented, and the onCreate mapping call runs before the activity's original onCreate code.